The WeChat mini program share code in the help adapters sets the mini program type with a bare number 2, which readers can only decode from the trailing Chinese comment. The type should be stated by its SDK meaning (preview/体验版) so the intent is clear and easier to switch later.

In HelpsVideoAdapter the share handler builds a WXMiniProgramObject and assigns miniprogramType the literal 2, with a comment listing 0 as release, 1 as test and 2 as preview. The value works, but the meaning lives only in the comment. The WeChat SDK class exposes named type constants, and MINIPROGRAM_TYPE_PREVIEW corresponds to the preview (体验版) build the literal selects. Switching to the constant keeps the share target the same and makes a later move to the release type a matter of picking a different name. I leave the comment in place, though it now mostly repeats what the constant says.

The same literal appears in HelpsAdapter and HelpsArticleAdapter, so I change all three together to keep them consistent. Nothing else about webpageUrl, userName or path changes. There is little to test beyond checking that the constant's value equals 2, so the type is probably unchanged.